The Robolectric tests for the old screens (auto-save, push, splash, home, status tabs, viewer, saved tabs, privacy/exit) each force a plain android.app.Application. They never run under the app's own application startup, so they can pass while the real start-up path is broken. They should run under the application the app actually uses.

Every one of these test classes carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, and hands the tests a bare Application with none of the app's own initialisation. I could point each class at the app's Application subclass explicitly, but that repeats one choice in many places. Dropping the override lets Robolectric fall back to the manifest, or to a shared configuration if the project has one. That fallback still needs a look to confirm it resolves to the app's real class.

With the annotation gone, the Config import goes too. The android.app.Application import stays only where the file still uses the type, as MediaViewerTest does for its app field. The real application's onCreate may start work such as Firebase or locale setup that misbehaves under Robolectric, so I need to check that it comes up cleanly. A test should pin that RuntimeEnvironment's application is the app's own class, and that the existing flows still pass under it.